ConfigureNetworkRequest accepts PAN IDs up to 66535, but a PAN ID is sent as two bytes. Values from 65536 to 66535 are truncated, so 65536 goes out as 0. Out-of-range PAN IDs should be rejected with "Invalid PAN ID", and 65535 should still encode correctly.

The constructor of ConfigureNetworkRequest rejects panId values below 0 or above 66535. That bound looks like a typo for 65535. The PAN ID is written into the message as two bytes, so anything from 65536 to 66535 passes validation and then silently wraps. 65536 would be sent as 0. The channel check right below already uses a hex bound (0xff) that matches its one-byte encoding. Writing the PAN limit as 0xffff follows that pattern and makes the tie to two bytes obvious, so I prefer it over just fixing the decimal digit.

In FrameTest I want a test that pins both edges of the range. Building a request with 65535 and channel 11 should give 0xff at data[7] and data[8] and 11 at data[9], which probably matches the frame layout and confirms the top legal value encodes in full. Building one with 65536 should throw a RuntimeException whose message is exactly "Invalid PAN ID". The test should fail with a clear note if no exception is thrown.